Opening an automatic deposit emits nothing until its linked bank relationship happens to be in the local database. Today every caller has to refresh the ACH relationships separately, or the screen stays empty. Watching a deposit should bring in the banks it needs on its own, so the deposit appears without the caller doing anything extra.

Right now getAutomaticDeposit in AutomaticDepositStore reads the deposit from its dao, drops nulls, and combines it with the bank from achRelationshipDao and the account. It never fetches the banks. If nothing else has filled the relationship table, the stream emits nothing. The test hides this by calling graph.achRelationshipStore.refresh(force = true) before reading. I want the store to pull the banks itself. So I inject AchRelationshipStore into the constructor and call its refresh() in onStart on the deposit flow. It runs once per subscription and does not force, so fresh stored banks are not fetched again. I update the KDoc to say the banks are fetched when the stream starts and the stored ones are stale.

Other callers of the constructor probably need a look. The DI graph should supply the new parameter through @Inject. The test drops its manual relationship refresh and no longer exposes achRelationshipStore on its component. It should still read deposit d1 with its bank after only refreshing the deposit store. That pins down that the bank arrives without the caller's help.